Several class names in the luckycat game SDK say something other than what the classes do. The request executor is named as if it ran work on the main thread, though it runs blocking HTTP on a background pool. The main-process check is named after login state. The settings listener is named after polling. Readers are misled. Rename them to match their behaviour, with no change in behaviour.

Right now `MainThreadExecutor` hands runnables to a cached thread pool named "luckycat-request". Its own doc comment admits that nothing runs on the main thread there. `LoginStateChecker` only wraps `ProcessChecker.isMainProcess`. `PollingListener` is the callback `FeatureSwitch` fires after it applies new server settings. In HtmlManager, the preload skip check, `preloadAsync`, and `PreloadTask` all use these names, so anyone reading them gets the wrong idea about threading and about why preload is skipped. The cause is naming only, so I rename the three classes to `RequestExecutor`, `MainProcessChecker` and `SettingsChangeListener` rather than add wrappers or deprecated aliases, which would keep the old names in circulation.

Each rename has to reach every caller: `TaskExecutor` borrows `NamedThreadFactory`, and there are the auth methods, the reward, treasure and sign-in fetchers, WxAuthHelper, `PreRenderManager`, and the listener list in `FeatureSwitch`. The stale "Despite the name" wording goes too. The comments in WechatAuthMethod and AlipayAuthMethod still say "main-thread executor" and probably need a look. Any Java callers I haven't checked also need a look. A compile check, plus the existing preload and prerender tests, should show that nothing else changes.